The chat DAO has two bugs. Looking up a patient or doctor friend by key leaves its database and cursor open, which leaks resources over time. Updating a doctor friend writes patient-shaped values into the doctor table, so updates are wrong or fail. Both need fixing.

The two lookup methods both follow the same pattern: open a database and run a query, then loop over the cursor building the patient or doctor friend object with createFriendInfoPatient or createFriendInfoDoctor. After that they return without releasing anything. A close(Db, cursor) helper probably exists in this class, since other methods seem to use it, so the cleanest fix is to call it after the loop and before the return. The result object is built fully inside the loop, so closing afterward is fine. If the query returns no rows, the loop simply doesn't run, and the close still happens.

The doctor update method builds its ContentValues with getPatientContentValues even though it passes ChatOpenHealper.TAL_NAME_DOCTOR to NBSSQLiteInstrumentation.update. This looks like a copy-paste slip, and the fix is to switch it to getDoctorContentValues. A test should update a doctor record and read it back to confirm the doctor-specific fields stick. It should also run repeated lookups to make sure cursors aren't left open.